The payment currency code gets the dollar symbol only when it is exactly "USD". A settings payload with "usd" or "Usd" keeps whatever derived symbol it had. The rupee codes already match in any case. USD should behave the same way, so such payloads show "$".

When setting up from platform settings, AppConstants reads the payment settings' currency code. The rupee branch uses equalsIgnoreCase for "INR" and the other rupee spellings, but the dollar branch uses equals("USD"). So a code that is USD in any other case falls through both branches. The derived currency_symbol is then left as it was, for example "US$" if that was already stored. I switch that one comparison to equalsIgnoreCase to match the rupee checks. I could instead upper-case the code once and compare against it, but that would reshape the whole chain for no real gain.

The rest stays the same. Other codes still leave the derived symbol untouched, CurrencySymbol is not set, and a null code, or a null derivedSettings when a code matches, still fails as the comment warns. I update that comment to say USD matches in any case. In the test, I rename the case and change its expectation from "US$" to "$". That fixture probably carries a differently-cased USD code, so it should pin down that any casing of USD yields "$".